Inside a folder (one or two levels deep in the document list), tapping a row's child views acts on the wrong entry. The more-options dialog can show the title and children of a top-level item instead of the row tapped. The chosen-file count after tapping the row menu is also computed over the top-level list rather than the rows on screen. Row actions should always use the list currently displayed, at whatever folder depth the user is, so the dialog and the selection count match what the user sees.

The child-click listener always indexes `fragment.datas` with the adapter position and casts each entry to `FileDaoBean`. It does this in three places: building the more-options dialog, refreshing it with `setContent` after `showNow`, and counting chosen non-folder rows after `tv_item_menu`. The fragment also tracks `childDatas` and `childTwoDatas` for levels 1 and 2, and its own handlers already read rows through `getDatas()`. That accessor probably returns the list for the current level. So at level 0 the listener happens to work, but deeper down the position points into the wrong list. That gives the wrong title and JSON children, and it may index past the end when the top-level list is shorter.

The fix is to read rows through `fragment.getDatas()` everywhere in the listener, including the size used to bound the counting loop. I prefer this to branching on `fragment.level` inside the listener because the fragment already owns that choice. Duplicating it here would let the two drift apart again. The listener also calls `fragment.mAdapter.updateItems`, so `mAdapter` has to be reachable from outside the fragment rather than private. The delete-confirm and rename listeners have the same mistake and probably need the same treatment, so I'll check them too. The rename path is subtle, because at levels 1 and 2 the parent `datas` row at `fragment.positon` still has to be written back.

A test should open a folder at level 1 and at level 2 and tap the more button on some row. The dialog, whether newly created or reused, should show that child row's title and its `fileDaoBeans`. After choosing a mix of files and folders there, the count should include only chosen non-folder rows from that level's list. The same checks at level 0 should give the same results as before.